The current-routes adapter works correctly, but two spots are hard to read. The late/early label code builds a throwaway local string in each branch only to pass it straight to the text view. The drag-clear handler resets the row background with a bare `0` and casts the context into a variable named `activity1`, and that name then repeats through a long chain of null checks. I want these cleaned up so the intent is obvious to the next reader, with no change at all to what the app shows or does.

In the binding code the adapter computes a signed `time`, formats it with `getFormattedTime`, and then branches on `time < 0`. In each branch it builds a local `informat` by appending " Late" or " Early". It makes the label visible, sets its text to that local, and colours it red or green. The local is used exactly once, so it adds a name without adding meaning. The same identifier is also declared twice in sibling branches, which makes a reader check whether they are related. I will pass the concatenation straight into `setText` and drop the locals. The visibility call, the colour and the order of calls stay as they are.

In `onItemClear` the row background is reset with `setBackgroundColor(0)`. A zero ARGB int is fully transparent, so `Color.TRANSPARENT` is the same value and states the intent. `Color` is already used in this file for the red and green label colours, so it is probably already imported. Even so, it is worth a quick compile to confirm.

The bigger readability cost is `activity1`. It exists only because `activity` is already the `AppCompatActivity` cast of `ctx`, and it is then repeated through a long expression that sets `isOptimized`, clears `isSaved`, sets `reload`, and calls `loadDirections(false)`. Renaming it to `mainActivity` says what it is. I considered also pulling `mainActivity.routeFragment.currentRouteFragment.currentRoute` into a local, since the chain is what makes that block unreadable. But that changes the shape of the null checks, and the `isOptimized` expression re-tests `currentRoute == null` inside a guard that already excludes null. Touching that is a logic review, not a rename, so I am keeping this to naming and constants only. The redundant null check stays exactly as written.

Edge cases are mostly about not disturbing behaviour. The `instanceof MainActivity` guard, the progress bar shown before reload, and the `size() <= 3` and `size() > 0` thresholds must stay byte-for-byte equivalent. The strings " Late" and " Early" keep their leading space. No other file needs to change, because the renamed variable and the dropped locals are all local to their methods.

For tests there is no new behaviour to pin down. A useful check is that binding a row with negative `time` shows the formatted value followed by " Late" in red, and non-negative `time` shows it followed by " Early" in green. A second check is that clearing a dragged item leaves a transparent background and triggers a reload only when the current route has waypoints. Both should pass identically before and after the cleanup.